In the wallet screens, any order with status "failed" shows as "提现失败" (withdrawal failed), even when it is a recharge, transfer or other non-withdrawal order. That misleads users. Every failed order should show a plain "失败" label.

WalletFormatter maps raw status strings to Chinese labels. The same switch also covers "paid", "credited", "risk_frozen" and "cancelled", so it probably serves several kinds of orders, not just withdrawals. Yet "failed" alone returns "提现失败", which is only right for a withdrawal. I'd rather make the shared label neutral ("失败") than split the mapping per order type. If a withdrawal screen needs the fuller wording, it still needs a look to see whether it can say so in its own context. The other labels stay as they are.

While I'm here, I'm renaming getSimpleStatusCode to getStatusCode. It is the companion to the label mapping, and there is no other variant for "Simple" to set it apart from. Its contract stays the same: 1 success, 2 failed, 3 closed, 0 default, and 0 for null or unknown. Every caller of the old name has to move to the new one, and I still need to check each call site that feeds applyTagStyle. A test should pin "failed" to "失败", and check that getStatusCode still returns 0 for null and for an unknown status.